In the chat info fragment, the click handler that sorts chat messages by item type switches on raw numbers such as 2002 and 9002. A reader cannot tell which message kind each number means without hunting down the definitions elsewhere. If the codes ever change, this handler could quietly drift out of step with the rest of the chat code. Please make the branches refer to message types by name, using the project's shared chat item-type definitions. Every message kind must keep going to exactly the same handler it uses today.

The `when (syncMessage.itemType)` block in `PhomeChatInfoFragment` matches on bare integers. 2001 is text and does nothing. 2002 and 9002 are pictures, which are serialised with `GsonUtils` and opened in the chat activity. 2003 and 9003 are voice, handed to `voiceProcessor`. 2004 and 9004 are health information, which opens the information page by post id. 2005 and 9005 are measure records. 2007 is a prescription and 2006 is a consultation summary, and both of those match only the 2xxx code. The meaning lives only in the Chinese comments and in the comment above the `when`. That comment explains that 2xxx and 9xxx share handlers, and the `LogHelper` tag "ChatLeft_Prescription" hints at the naming elsewhere. Nothing ties these numbers to whatever defines the item types when the adapter builds the list.

The project already has a `ChatItemType` holder under `com.http.retrofit.enumt`, with left and right variants per message kind. I plan to import it and replace each literal with its named constant. 2xxx maps to the `ChatLeft_*` names and 9xxx to the `ChatRight_*` names. I will not turn this into a map of type to lambda or move the dispatch into the adapter. That would restructure working code for no behavioural gain, and this change is about readability and a single source of truth. I also keep the comments and the branch order unchanged.

The real risk is getting a value wrong. Before relying on the names, I need to check each one in `ChatItemType` against the literal it replaces. That means `ChatLeft_Text` is 2001, `ChatLeft_Picture` 2002, `ChatRight_Picture` 9002, and so on through `ChatLeft_ConsultationSummary` 2006 and `ChatLeft_Prescription` 2007. A mismatch would compile and silently send messages to the wrong handler. The compiler will, however, reject a name that does not exist. I also need `ChatItemType` to hold `Int` constants rather than enum entries, because `itemType` is compared against them directly. It probably does, given its left/right naming. Only this fragment needs editing. Keeping prescriptions and summaries limited to the left-side type stays intentional, so I will not add right-side names for them.

A test should feed a `SyncMessage` with each of the codes currently handled and confirm the same handler runs as before. Pictures should launch the chat activity route, voice should reach `voiceProcessor`, information should open the information page, and measure records should reach the measure processors, for both the 2xxx and 9xxx variants. Text should still do nothing, and 9006 and 9007 should still fall through without action.